The news-tab search test builds its expected hit list the awkward way. It packs each matching consult or news item into an untyped Object array together with a style number, then casts the items back out to sort and compare them. This is hard to read, and it repeats the style knowledge in a second place. The test should build the expected hits as plain typed items and work out the expected style from what kind of item each one is. The empty-search test should also confirm that the user stays on the consult search screen after the "请输入问题或关键字" toast.

In searchFindsConsultsAndNewsAndOpensEach, the test takes the server state lock. It collects consults whose title or any message contains "美国", tagged 1, and news whose title contains it, tagged 0. It puts these into a List of Object arrays and sorts that list with the newest comparator, casting element 0 to LegacyState.Item each time. The assertions later cast again to read the id and compare element 1 against getStyle(). The style tag is really just a restatement of the item's kind: a consult shows as style 1 and a news item as style 0. Carrying it alongside in an untyped array is noise.

I'd rather concatenate the two filtered streams with Stream.concat, sort with newest, and collect into a List of LegacyState.Item. This should type-check as long as the consult and news types both extend Item, which the old casts suggest. The expected style then becomes "instanceof LegacyState.Consult ? 1 : 0". That ties the expectation to the item's type rather than to a tag I set by hand. I could have introduced a small pair class instead, but that keeps the duplication. Deriving the style from the type is shorter and can't drift. The sort must stay a single stable ordering over the combined list, as before. The size check against Math.min(20, hits.size()) and the per-index comparisons don't change. The stream work stays inside the synchronized block, and the result is collected there, so the snapshot is still taken under the lock.

The imports need tidying. Stream is now needed, and ArrayList probably still is elsewhere in the file. StandardCharsets looks unused, so I'll drop it, though I should check nothing else in the file references it.

For the empty-search test, the toast check alone doesn't prove the button did nothing else. Asserting that d.top() is still a ConsultSpecActivity pins down that an empty query shows the hint and doesn't navigate. That needs the ConsultSpecActivity import. It mirrors the existing check that the news search stays on NewsSpecActivity.